When saving an image or video to the media store fails, the app logs the error and returns null, but it leaves a broken or empty entry behind in the user's gallery. A failed image compression or a missing output stream also goes undetected. Failed saves should leave no trace.

Right now the image save path opens an output stream through the ContentResolver for a uri that already exists and calls bitmap.compress into it. It ignores two failure signals. openOutputStream can return null, and compress returns false when it cannot write. In either case the method carries on as if it succeeded. When an IOException is thrown, both the image and video paths log and return null, but the uri that was created earlier stays in the media store as an empty or truncated item.

I'll turn the null stream and a false compress result into an IOException so all failures go through one catch block. In that block, and in the video catch, I'll call contentResolver.delete on the uri before returning null. That is simpler than adding separate cleanup branches. Tests should check that a null stream, a false compress result, and a thrown IOException each return null and delete the uri.